The height picker dialog, and the other picker and info dialogs with it, is built on a custom AlertDialogBuilder and closes itself through an unclear helper called t(). That is inconsistent with the rest of the app and hard to read. Dialogs should use the standard Material dialog builder so they look and behave consistently, and closing should read as plain dismissal.

HeightPickerDialog creates its dialog with an AlertDialogBuilder imported from an alertdialog package. It sets OK and Cancel buttons and the inflated picker view. Its click handlers call t() in three places: the error fallback when the starting unit matches neither metric nor imperial, after passing the height to the listener, and on cancel. What t() does is unclear, and the builder is a project-specific class where Material's MaterialAlertDialogBuilder fits. I will switch the import and the builder type and replace every t() with DialogFragment's dismiss(). The builder calls themselves stay the same: setPositiveButton, setNegativeButton and setView. The error path still dismisses without setting a height, but it then falls through and still calls listener.onHeightSelected, which probably needs a look.

The same swap has to happen in the weight and pace pickers, SyncProgressDialog, ZonesFragment, BodyMassIndexDialog, PremiumPurchaseFragment, OnboardingFragment and ScreenDialog. Where those call builder methods like setPositiveListener(null), they move to setPositiveButton(null, null). A test should check that OK reports the entered centimetre value and closes the dialog, and that Cancel closes it without calling the listener.